When the update-check response cannot be read or parsed, the updater screen quietly shows nothing: the version, size and other fields stay blank and the user gets no hint why. They should get a short "server busy, try again" message instead.

Right now the callback `b(o5 call, r70 response)` posts a Runnable to the UI thread. Inside it, that Runnable dismisses `progressDialog2`, then calls `CppUtil.decrypt(response.c().n())`, builds a JSONObject and fills in the version name, size and `apkSize`. Any exception is swallowed by an empty catch. So a bad or empty response leaves the screen blank with no feedback. Reading the response body also happens on the main thread, which it probably shouldn't.

I'll move the body read and decrypt into the callback before `runOnUiThread`, keep the result in a final local, and leave it null if decrypting fails. On the UI thread, `new JSONObject(null)` then throws, so failed decrypts and bad JSON both land in the one catch. That catch now shows a `Toast` with `R.string.server_busy_try_again`, which needs checking that it exists in the resources. The dialog is still dismissed first in every case. A test should confirm that a malformed or undecryptable response shows the toast and leaves the fields unset.